MessagePage's serializer table does not line up with the rest of the serialization layer. It names list, map and string serializers and a media-info serializer that differ from those MessageCacheSnapshot uses for the same fields. Absent media also relies on Kotlin's internal EmptyMap. MessagePage should build and encode/decode consistently with the other message models.

Right now SERIALIZERS is a KSerializer array holding an ArrayListSerializer over MessageSerializer.INSTANCE and a LinkedHashMapSerializer over StringSerializer.INSTANCE and MediaInfoSerializer.INSTANCE, with null for the primitive hasMore. MessageCacheSnapshot builds the same kinds of fields with s4.a_2, w4.c_2, w4.D_2 and w4.Z_2.a, and it is switching its media map from MediaInfoSerializer.instance to MediaSerializer.instance. I'll mirror that here: a w4.c_2 over MessageSerializer.instance and a w4.D_2 of w4.Z_2.a to MediaSerializer.instance. The meaning of the short names is unclear, but both models should read the same wire shape. I'll keep the element order and the trailing null.

EmptyMap is internal to the Kotlin stdlib, so I'll use MapsKt.emptyMap() when bit 1 of seenMask is clear. Media stays an empty map, never null. I'm swapping the EmptyMap import for MapsKt and leaving the other old imports alone for now. MessageSerializer gains an INSTANCE alias so callers using either name keep working. A test should decode a page without media and get a non-null empty map, and should round-trip a page with messages and a media map.